The loading spinner helpers on the base activity are called postUiTaskWithMessage and postUiTask. The names suggest posting work to the UI thread, but the methods only show and dismiss a progress dialog. That misleads anyone reading call sites such as the media detail request. They should be renamed to say what they do.

In AbstractActivity, postUiTaskWithMessage creates a ProgressDialog if needed, and postUiTask dismisses it when it is showing. onDestroy also calls postUiTask. In MediaDetailActivity the detail request shows the spinner before sending. Both handleFailure and onSuccess close it, and a comment says so using the old names. The behaviour is fine. The problem is the names. Whoever reads "postUiTask" in a callback would expect a runnable to be queued, not a dialog dismissed. I'm renaming to showLoading and hideLoading rather than adding wrappers beside the old names. Keeping both pairs would leave two vocabularies for one thing.

The rename is purely mechanical, so nothing in the logic changes. I'll update every caller: this activity and its comment, SearchActivity, MainMediaContainerFragment, MainModuleFragment, MainMediaFragment, and probably other callers elsewhere. Subclasses that override the old names still need a look, because an override would silently stop overriding. The compiler will catch leftover calls, so a successful build is the main check. A test could assert that showLoading displays the dialog and hideLoading dismisses it.